Tapping a voice clip that fails to download leaves an empty file at its local path. Every later tap then finds the file and tries to play it instead of fetching it again, so the clip can never be heard. A failed download should leave no file behind.

In ChatMsgViewAdapter, when a voice message is tapped and its file is missing locally, the code creates the parent folders and an empty file at the local path, then starts the download. The onFailure callback only calls super, so the empty file stays. The other branch, when the file exists, probably treats it as already downloaded, so a failed fetch turns into a permanent broken clip. I could stop creating the placeholder before downloading, but the success handler probably writes into that file. The smaller fix is to delete the file at localPath in onFailure and update the comment to say so.

Edge cases: the failure may come from a missing file on the server, such as a 404. The parent folders can stay, since they do no harm. A test should send a clip whose server file does not exist and tap it. It should then check that the local file exists right after the tap and disappears once the fetch fails, so that a later tap downloads it again.